The diary editor screen no longer builds against the reorganised project. It still imports the Realm provider and the activity utilities from their old packages, calls date, time and theme helpers that now live under a nested utility object, and uses an empty-string check that has been renamed. It also wires several callbacks through small helper classes with unclear names from unrelated library packages. The editor's listener classes now need the screen to expose back handling, the discard dialog, the current body and a way to leave after saving. Without these, new and edited diaries cannot be written.

Today the editor fragment gets its behaviour through a handful of tiny objects with opaque names. It posts `m_2(this, 3)` after a delay, posts `w_2(this, 5)` on the toolbar, sets `o0_2(this)` as the table dialog's listener and `f0_2(this)` as the mood listener, and keeps an unused-looking `fragmentHandler = p_2(this)`. These come from packages that have nothing to do with this app, so nobody can tell from the call site what they do. From context, the two posted ones hide the format panel, the table one inserts a table, and the mood one reacts to a mood pick. That is where I start.

I'll replace each one with code that says what it does. The delayed post and the toolbar post become lambdas that call `hideEditorPanel()`. The table listener becomes an `EditTableFragment.Listener` lambda that calls `richEditorController.insertTable`. The mood listener becomes a named `MoodPickListener(this)` from the `diaryeditor` package, which already holds the click listeners, observers and the discard-dialog callback. I'll drop `fragmentHandler`, but first I need to search the project to make sure nothing else reads it. I'll leave the table dialog as a lambda and not make another named listener class, because it is one line and only this fragment uses it.

The rest of the breakage comes from the package move. `RealmProvider` now lives in `app.database` and `ActivityUtils` in `common`. `parseDate`, `formatDate`, `parseDuration`, `formatTime` and `resolveThemeAttr` move under `AppUtils.DiaryUtils`. `AppResources.isEmptyString` becomes `isNullOrEmpty`. These are mechanical renames. I still have to check that each one behaves the same: `isNullOrEmpty` should treat null titles and descriptions as empty, as the old check probably did. If it does not, the focus logic that picks the title field or the web view will pick the wrong one.

The listener classes need a few members on the fragment. `handleBackPressed()` closes the format panel. `backDialog` returns the exit confirm dialog, and `closeEditor()` sets `GlobalApp.instance.isRemoveAds` and calls `mainActivity?.onBackPressed()`, the same as the discard path in `ConfirmClickListener`. `currentBody()` returns the HTML the page reported through `jsCallback`, or `viewModel.body.value` when the page has not answered or `jsCallback` is not yet initialised. `moodDialog` gets `@JvmField` so outside code can read the field directly, not through a getter.

Some edge cases need care. `backDialog` uses `exitDialog!!`, so if a caller reads it before the dialog exists, it throws. I need to confirm that every caller reads it only after setup. `currentBody()` has to guard the lateinit with `::jsCallback.isInitialized`. It must not throw when someone saves very early, and it must fall back to the stored body when the page's HTML is null. In the table lambda, the listener gives rows then columns, and I pass them to `insertTable` as columns then rows. I need to check that this matches `insertTable`'s parameter order, or tables will come out transposed.

Tests should check that `currentBody()` returns the view model's body both before `jsCallback` exists and when its HTML is null, and returns the page's HTML otherwise. They should check that choosing, say, 2 rows and 3 columns inserts a table of that shape. They should check that `closeEditor()` sets the remove-ads flag and triggers back navigation, and that back while the format panel is open closes the panel. They should also check that a diary with an empty title but a description focuses the title field, and a diary with a title but no description focuses the web view.